DelegatingAdapter is wired into the elliptic-curve key parsing path through interfaces and types whose names are opaque (z_2, B7.r_2, B7.x_2, h8.h). The key-reading method is a bare h that accepts only a ByteArrayInputStream. As a result, the adapter can't be used wherever BouncyCastle expects its standard key-parser contract, it can't read from an arbitrary input stream, and its tests are hard to follow. The adapter should plug in as an ordinary BouncyCastle key parser working with the library's standard EC domain and public-key parameter types. Its behaviour on valid, invalid and truncated input should not change.

Today the adapter implements z_2 and exposes h(ByteArrayInputStream). That method reads one encoding byte, throws EOFException if the stream is empty, and casts the delegate to B7.r_2 to get its curve h8.h. It sizes the buffer from curve.k(), using twice the field size plus one for uncompressed points and the field size plus one for compressed points. It fills the rest with N6_2.b, throws EOFException on a short read, and returns a B7.x_2 wrapping curve.g(encoded). None of these names tell a reader anything. The concrete ByteArrayInputStream parameter also needlessly rules out other stream types. I want the adapter to implement BouncyCastle's KeyParser and provide readKey(InputStream) returning an AsymmetricKeyParameter.

The delegate becomes an ECDomainParameters. The field length comes from getFieldElementEncodingLength on its ECCurve. The point is built with decodePoint and wrapped in an ECPublicKeyParameters together with the domain parameters. I'll fill the buffer with Streams.readFully, keeping the same comparison against the remaining count. I'd rather swap in these standard types than add a thin wrapper around the opaque ones, because the point is for callers to rely on the library contract directly. The validation of the encoding byte and its error messages stay as they are. The ByteArrayInputStream and N6_2 imports go away, and other callers of h or z_2 probably need a look too.

The test should build ECDomainParameters from the secp256r1 X9ECParameters. It should check that the generator survives a round trip through readKey in both compressed and uncompressed encodings, comparing getQ with the original point. It should also pin the unchanged edge cases: an empty stream gives EOFException, a zero byte gives "Sender's public key invalid.", byte 5 gives a message ending in "0x5", and a truncated compressed point (\2\1\2) gives EOFException.